The download service's public action constant is misspelled as ACTIOB_DOWNLOAD_FLAG. Callers should refer to it as ACTION_DOWNLOAD_FLAG. The class also has small tidiness issues: a stray semicolon after onDestroy and a meaningless parameter name in onBind. These should be cleaned up for readability.

Right now DownloadService exposes a public static final int named ACTIOB_DOWNLOAD_FLAG, set to 1. It is clearly a typo for "ACTION". Because it is public, anything that starts the service with this flag probably spells the typo too. I'll rename the constant to ACTION_DOWNLOAD_FLAG and keep its value at 1. That way any extra stored or sent as that integer still means the same thing. I'm not adding a deprecated alias with the old name. The project compiles as one unit, so renaming every reference is simpler than leaving a misspelling in place. I still need to search the rest of the project for ACTIOB_DOWNLOAD_FLAG and update each use, or the build breaks.

While in the file, I'll also do two cosmetic fixes. First, I'll drop the redundant semicolon after the onDestroy body; behaviour doesn't change. Second, I'll rename onBind's parameter from arg0 to intent; onBind still returns null. No behaviour changes, so the main check is that the project compiles and the service still receives the flag value 1.